The achievements screen's entry point is called handleAchievement, but what it does is put a whole set of achievement data into the list. Callers and readers misread it as handling one achievement. The callback that routes results to it names its selector field "type", which also says nothing useful. Both names should describe what they actually do.

Today AchievementsFragment.handleAchievement receives an AchievementData and sets it as the adapter's model. It is called both with the stored data at setup and from AchievementCallback.accept. So its job is showing the achievement set, not handling one achievement, and I am renaming it to showAchievements. This is a rename only, not a wrapper or an added method, so no stale alias is left behind. It is public, so any other callers need a project-wide search. In AchievementCallback the int field "type" is set from the constructor parameter kind. The fragment's comments about ResultMapper also talk in terms of "kind". I am renaming the field to kind so that field and parameter match, and I am updating the class doc and the inline comment to match.

Behaviour must not change. andThen still defers to the default for kind 0 and takes its other branch for anything else. accept still sends every kind value to the fragment, and it still throws ClassCastException when the argument is not an AchievementData. The field is public, so outside readers of "type" also need a look. A test should confirm that accept forwards AchievementData to showAchievements for kind 0 and for a nonzero kind, and that a wrong argument type still throws.